Downloads go wrong whenever the server does anything beyond a plain 200 with an uncompressed body. A resumed download answered with 206 never learns the file's full size, so progress reports are wrong. A response sent with Content-Encoding gzip or deflate is saved to disk still compressed. And if copying fails partway, the output file handle and the decoding stream are left open. Downloads should report the real total size on partial responses, save decompressed content when the server compresses it, and always release their streams, whether the download succeeds or fails.

The handler in DownloadHandler sets totalLength from the content length on HTTP_OK. On HTTP_PARTIAL it passes the "Range" header to parseTotalLength. Range is a request header, so the response almost never carries it. Even when it does, parseTotalLength only continues when the trimmed, lower-cased value starts with "bytes=". A 206 response states its extent in Content-Range, whose form is "bytes start-end/total", with a space after "bytes" and no equals sign. Both the header name and the prefix are wrong, so the total never gets past that check. I need to read Content-Range and match the prefix "bytes ". The slash-and-substring logic after the prefix check already pulls out the part after "/". What it does with a "*" total still needs a look, but that case should not be worse than before.

The compression handling is broken in two ways. contentEncoding is lower-cased and then compared with "Gzip", "Deflate" and "Compress". Those capitalised literals can never equal a lower-cased string, so no branch runs. decodedStream stays null, and the compressed bytes go straight to the file through the contentLength branch. I'll compare against "gzip", "deflate" and "compress". The second problem is the reflective class name "java.util.zip.DeflaterInputStream". That class compresses what it reads; it does not decompress. The matching decoder is InflaterInputStream. The same wrong name also appears in the check that decides whether the connection already handed back a decoded stream, so both places need InflaterInputStream. I'm keeping the reflective construction and the E2/E3 errors as they are. Changing how the stream is built is outside this fix. One caveat: InflaterInputStream expects zlib-wrapped data, and some servers probably send raw deflate. That is a separate question.

Resource handling is the third problem. The close calls for fileStream and decodedStream run only after renameTo and notifySuccess. Any IOException from the encoding checks, from StreamCopier.copyStream, or from E2/E3 skips them and leaks the FileOutputStream. I'll put the decoding setup, the copy, the rename and the success notification inside a try. The existing null-guarded close blocks go into a finally. An error still propagates to whatever handles it today. The streams just get released first.

The copy logic itself stays the same. When totalLength is negative or a decoded stream exists, it copies with -1 so the end of the decompressed stream ends the copy. Otherwise it copies inputStream bounded by contentLength. Now that the gzip branch actually runs, the -1 path matters. contentLength counts compressed bytes, so the decoded byte count will not match it. Progress for compressed downloads will report decoded bytes against a total taken from the compressed length. That mismatch is acceptable for now.

I also need to watch that the early instanceof GZIPInputStream check still runs first. On platforms where the connection decompresses transparently, wrapping a second GZIPInputStream around the stream would fail.

For tests, the server should serve a /file.gz route. It gzips "file-content" and sets Content-Encoding to gzip. The test should then check that the saved file holds the plain text "file-content", not gzip bytes. The existing /file.bin download should keep producing the same content. A shared download helper keyed by path keeps both cases short. A test for a 206 response with Content-Range would pin down the total-length fix, if the local server can be made to send one.